The signed-in test fixture jumps straight into the login screen with a hand-built intent. Real users never get there that way. They open the app from the launcher, see the splash, land on the welcome screen and tap "手机登录". Because the fixture skips those screens, job tests starting from the main screen never exercise the launch path. A break in splash or welcome routing would go unnoticed. The fixture should reach the main screen the same way a returning user does, starting from the launcher.

Right now mainScreen starts the backend and then calls Start.launch with an explicit Intent aimed at LoginActivity. After that it fills in the phone and password, taps login, and dismisses the first coach mark. The class comment already says the main screen is "reached as a person reaches it", but opening LoginActivity directly breaks that promise. Start already has launcherIntent() and next(), so I can follow the real chain: launch the launcher intent, step through the splash to the welcome screen, tap the phone-login button, then step to login.

The first-run guide is one branch to watch. If firstInstall is unset, the splash probably routes to GuidePageActivity instead of Welcome. I'll write firstInstall=false through SPTool before launching, which models a returning user after the guide. I'm counting on two next() calls to land on WelcomeActivity. If that assumption is wrong, the failure should be loud and clear, so I'll check for null or the wrong class and throw an AssertionError that names what we got. The welcome button has no R.id that I can see. It is looked up by the literal id 8515, which is probably set in code. That is unclear, and I'll keep it as it is. The Intent and LoginActivity imports are no longer needed, and I'll bring in WelcomeActivity and SPTool.

Every test built on SignedIn now goes through this path, including the new settings, feedback and push tests. Those tests pin down the behaviour on their own terms. If routing breaks, the assertion fails before login, which gives the clearer signal. The Javadoc needs updating to describe the launcher start.